The application's startup code calls the ffmpeg wrapper and the log-service SDK through short, unclear names, so it is hard to tell what runs when the app starts. Startup should visibly load the ffmpeg binary and set up the log database through the libraries' normal public calls. A device without ffmpeg support should not stop startup.

At startup, `onCreate` calls `FFmpeg.getInstance(...).c()` and then `j_2.c().a(this)` inside a try/catch that prints and swallows any exception. The names do not show what these calls do. I read the first as loading the ffmpeg binary and the second as setting up the SLS log database. I want the code to say that directly by calling `loadBinary` and `SLSDatabaseManager.getInstance().setupDB(this)`. The settings screen, the music cutting presenter and `FfmpegCommands` use the same kind of unclear names for the ffmpeg wrapper, and the first two also for RxJava, so they move to the library names together. Otherwise the imports would not line up across the project.

`loadBinary` needs a response handler and declares the checked `FFmpegNotSupportedException`. I pass a plain `LoadBinaryResponseHandler`, so a failed load is not reported through any callback. I catch only that exception and print it, which matches how the SLS setup already handles failure, so an unsupported device keeps starting up. The SLS call stays inside its existing catch of `Exception`. A test should check that startup completes when `loadBinary` throws `FFmpegNotSupportedException`, and that `setupDB` still receives the application when that happens.